ChartView3 (and ChartView2 with it) has two problems. After a fling, the chart glides much farther than the fling should carry it. It then slams into the scroll limits. Tapping a point also often fails to select it when the y axis does not start at zero. A tap on a chart that was just cleared can crash. Flings should travel the distance the fling implies. Taps should select the dot that is drawn under the finger, and taps with no y scale should do nothing.

The fling animator's update listener reads the animator's growing animated value and applies that whole value to xInit on every frame. The displacement therefore accumulates quadratically, and the clamps against minXInit and maxXInit end the glide instead of the fling distance doing so. I'll keep a `last` field inside the listener, take only the difference since the previous frame as `dis`, and store the current value. Rebuilding the animator to animate xInit directly would also work, but keeping the existing direction and clamp logic and just feeding it per-frame steps is the smaller change.

In the click handler, the hit test computes each point's y as a fraction of the top y label over zero. The drawing probably scales relative to yOriStart. I'll subtract yOriStart from both the value and the top label so the hit box lines up with the dot. If yValue is empty after clear(), both the index into yValue and the scale are undefined, and nothing is drawn anyway. So I return early before the loop. ChartView2 gets the same treatment. Tests should cover three things: a tap on the drawn third circle sets selectIndex to 3 with labels 25 and 45, a tap after clear() plus addXValue does not throw, and a fling glides by the fling's distance and is not pinned to a limit.